The adapters in app.graphql.adapter2, BankDetailsAdapter among them, no longer build. They import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api, but the project probably uses the Apollo Kotlin 3 runtime, which ships them under com.apollographql.apollo3.api. The toJson method also calls accessor methods such as getReferenceId and getNameAtBank on BankAccountDetails, which the model probably does not provide. The adapter should compile against the current Apollo runtime and the current model. Its JSON output must not change: the same field names, in the same order, with the same values.

BankDetailsAdapter implements Adapter<BankAccountDetails>. Its toJson writes ten named fields in order, from "reference_id" through "ifsc". The two numeric ones, reference_id and micr, go through Adapters.DoubleAdapter after boxing with Double.valueOf. The rest go through Adapters.StringAdapter. Each value comes from a getter on the model. There are two faults. The imports point at com.apollographql.apollo.api and its json subpackage, which the current dependency probably doesn't provide. And the getters are probably not on BankAccountDetails, because the sibling adapters read plain fields. PrizeAdapter uses winnerTable.rank and BannerAdapter is being moved to value.image and value.isActive the same way.

The fix is narrow. I move the five imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The class names stay the same, and so does the DoubleAdapter/StringAdapter naming that this file already uses. I then replace each getter call with direct field access: referenceId, nameAtBank, bankName, city, branch, micr, accountStatus, accountStatusCode, bankAccount, ifsc. Another option is to add getters to BankAccountDetails. That would touch the model just to suit one adapter and would break with how the other adapters in this package read their models, so I'm keeping the model as it is. The field names still need checking against the model's declarations, because a name mismatch only shows up at compile time. I also need to check whether anything else in the project calls these getters.

For edge cases, referenceId and micr are wrapped in Double.valueOf, which suggests they are primitive doubles. If either one is a boxed Double that can be null, the unboxing would throw, so the type is worth confirming. The string fields go straight to StringAdapter, and that is non-null in Apollo 3. If any of these fields can be null in the model, this adapter would need the nullable variant. I'm not changing that here. The fromJson side only needs the new imports, as far as this change goes. The sibling adapters (BannerAdapter, PrizeAdapter, TeamInfoAdapter) are being moved the same way. Any other adapters in the package that still use the old imports will need the same work before the module builds.

A test should serialize a BankAccountDetails with distinct values in every field through toJson. It should then assert that the output has exactly the ten keys in the existing order, with reference_id and micr as numbers and the others as strings. If fromJson can read that output back, a round-trip check would catch any field that got swapped while converting the accessors.